In the confetti setup of CarRaceScoreBoardLottery, the emitter configuration sits in a one-letter local called `c`. About a dozen lines set its fields: start point, cone, gravity, velocity, duration, particle size and emit count. Then it is handed to the widget. Across a block that long, `c` says nothing about what the object is, and it reads poorly next to descriptive names like `dataTable` and `widget`. The local should get a meaningful name. Behaviour must stay exactly as it is.

Right now the method builds a `Confetti.DefaultConfettiConfig` into a local named `c`. It sets a single emission point at 0.5, 0.5 with a full 360° cone, gravity of (0, -2), velocity between 2 and 5, a 0.5 s emit duration, particle width and height ranges, and an emit count of 1. It then passes `c` to the `ConfettiWidget` constructor along with the scaled table width. The variable itself is fine. The problem is only that a single letter carries all of that setup, so a reader has to look back to its declaration to know what it is. The same cleanup of cryptic locals is going on in the neighbouring score-board and game classes, for names like `ttt`, `style1` and `p`/`s`.

I'm choosing `config`, since it matches the declared type `Confetti.ConfettiConfig` and is what a reader expects. A longer name like `confettiConfig` would add noise, because the type already says confetti. Pulling the setup into a helper would be a structural change, and nothing here needs one.

This is a local rename, so every reference inside the method has to change together: each field assignment and the argument to `new ConfettiWidget(...)`. I still need to check that no other local or field named `config` exists in the method's scope that would shadow it or clash with it. The values and their order stay identical. A test only needs to confirm the code compiles and the confetti widget still appears with the same size and position. There is no new behaviour to pin down.